In the in-app web view, links that open a new window and pages that call window.open do nothing. The user is left stuck on the current page. Such links should open their target in the same web view so users can follow them.

Right now the web view's settings turn multiple-window support on with setSupportMultipleWindows(true). With that on, window.open and target-blank links ask for a new window through onCreateWindow. The WebChromeClient we install leaves onCreateWindow at its default, so probably no window is ever created and the navigation quietly goes nowhere. The existing comment says as much.

I could implement onCreateWindow and create a child WebView, or hand the request back to the main one. That means managing extra views, back navigation and closing windows. This screen doesn't need any of that. Turning multiple-window support off makes the web view load such links in place, which is the behaviour we want. I'll update the comment so it describes the new behaviour. A test should open a page with a target-blank link and a window.open call, then check that the same web view navigates to the target URL.